The test helper's drain step carries its own copy of the "pump the main looper until a condition holds, for up to 10 s" loop that `until` already has, and it declares a checked InterruptedException that every caller must deal with. Drain and `until` should wait the same way, and drain should stay silent if time runs out.

Right now `until` loops on the condition. It idles the main looper in 50 ms steps, sleeps between checks, wraps an InterruptedException in an AssertionError, and fails with "timed out waiting for …" once 10 s pass. `drain` repeats this by hand with its own `for` loop, a `Thread.sleep(20)`, and a slightly different deadline check (`< end` rather than `> end`). Because it sleeps directly, it declares `throws InterruptedException`. The two copies can drift apart, and they already differ. One real difference in behavior is what happens at the deadline. `until` fails the test, while `drain` just stops, because it runs during cleanup and must not fail the test.

So I am pulling the loop into a private `held(BooleanSupplier)` that returns false at the deadline instead of failing. `until` then calls `fail` when `held` returns false, and `drain` becomes `held(MiscKit::idle)` and ignores the result. I am not adding a flag to `until`, because a boolean returned from the helper keeps each caller's intent clear. As a result, `drain` uses the shared sleep interval and turns interrupts into AssertionError. Dropping `throws InterruptedException` could break any caller that catches it around `drain()` alone, so those call sites still need a check. A test should confirm that `drain` returns without failing when things stay busy, and that `until` still fails with the same message.